The gold card bid received dialog no longer compiles. It still uses a main-thread posting call on MainThreadHandler that the helper no longer provides under that name. The dialog needs to keep hiding its preview frame once the video is ready and keep handling bid results on the UI thread, while building against the current helper.

LMGoldCardBidReceivedDialog calls MainThreadHandler.postToMainThread in two places. The first hides frameImage once the video is ready. The second runs after an isShowing() guard and branches on result == 1 to react to the bid outcome. The helper is probably being reworked in this same effort, along with other model renames such as avatar becoming avatarUrl in ChatCallUserInfo, so that its posting method is now called post. Both call sites therefore need updating.

I'll switch both calls to MainThreadHandler.post and leave the Runnable bodies untouched. That keeps the null check on frameImage and the early return when the dialog isn't showing exactly as they are. I still need to confirm that post has the same semantics as the old call: an asynchronous hand-off to the main looper, not a synchronous run. I also need to grep for any other callers of the old name. A check should make sure the frame still disappears and that a bid result still updates the dialog on the main thread.